The address-picking screens in the order detail activities start ManageAddressActivity and check its result using a bare literal request code of 1. It is repeated in several places and must stay in sync by hand. The code that identifies an address-choice request should be defined once, so the launches and the result check cannot drift apart.

Today OrderDetailActivity launches ManageAddressActivity with request code 1 from both onAddNewAddress and onChoiceAddressClick. onActivityResult then checks requestCode == 1 and, on RESULT_OK, reads the "choiceAddress" serializable into mDTOManagerAddress. A cancel keeps the current address. OrderDetailoneActivity follows the same pattern, with the code and the RESULT_OK test combined in one condition. The comments even warn that 1 must match the check, which shows how fragile the literal is. I'll add a public constant, REQUEST_CHOICE_ADDRESS, on ManageAddressActivity and use it in every launch and check in both activities. It belongs there because that activity defines what the result means, so it is better than a private field in each caller.

Both the add-new and choose paths keep sharing the code, so an address picked after adding a new one still fills the order. The constant must equal 1, or at least stay unique among the codes these screens use. The stale "request code 1" comments probably want rewording. A test should launch either path and confirm that an OK result updates the address and a cancel leaves it unchanged.